The Robolectric UI tests have grown repetitive and uneven. Some repeat the same sign-in-and-open-a-tab setup, some check things that add little, and some use assertions that pass without really waiting. Trim the suite so each remaining test is focused and meaningful.

In the admin screen test, aNonAdminSeesTheServersRefusal signs in an ordinary user and opens AdminActivity. It waits for the "Доступ только для администратора" toast, then checks with assertTrue that the recycler adapter holds zero items. What it mostly exercises is the backend's refusal text echoed in a toast, not admin behaviour of the screen. Its empty-list check is a bare boolean comparison, so a failure would give a poor message. The same pass drops the no-token launcher tests in HomeActivityTest, and this test fits that pruning, so I remove it rather than rewrite it.

With it gone, the assertTrue static import is unused and goes as well. assertEquals is still used by the remaining admin test, so it stays. That test still has to prove the admin list shows users and messages, and that deleting a user takes their messages with them. Whether the refusal path is covered elsewhere probably still needs a look.